The uniffi converter classes in the personal feature package mark their nullability with annotations named yr1 and gs1 from the unnamed package. These names say nothing. IDEs and the Kotlin compiler do not treat them as nullness annotations, so callers lose the non-null and nullable contracts on lift, lower, read, write and the allocation-size methods. FfiConverterTypeMyselfInfo uses yr1 throughout. I want it, and the sibling converters, to carry standard nullability annotations that tooling understands. Serialization behaviour must stay exactly as it is.

FfiConverterTypeMyselfInfo is a singleton, exposed as INSTANCE, that implements FfiConverterRustBuffer<MyselfInfo>. Its lift, liftFromRustBuffer, lower and lowerIntoRustBuffer methods delegate to FfiConverterRustBuffer.DefaultImpls. It also has its own allocationSize_I7RO_PI, read and write, which handle MyselfInfo positionally across eighteen fields. Every reference-typed parameter and return in the class, plus the INSTANCE field, carries @yr1. Both value and buf are also checked at runtime through Intrinsics.checkNotNullParameter. So yr1 plainly means "not null".

The problem is the marker itself. unnamed.yr1 has an opaque name, and static analysis does not recognise it as a nullness annotation. Kotlin callers therefore probably see these members as platform types, and the IDE cannot warn when a null is passed. The sibling converters make the intent clear. In DarkConverter and StringConverter, the optional-value methods such as read, lift, write and lower take or return @gs1 values, and those values really can be null: read returns null when the leading byte is zero. Their ByteBuffer parameters and ByValue results carry @yr1. That pairing matches NotNull for yr1 and Nullable for gs1 exactly.

For this file the change is mechanical. I replace the import of unnamed.yr1 with org.jetbrains.annotations.NotNull and swap each @yr1 for @NotNull, in the same positions. This covers INSTANCE, the four delegating methods, allocationSize_I7RO_PI, read and write. This file has no gs1 usages, so Nullable is not needed here. I am keeping the unnamed.Strings import because constructorImpl is still used in the size computation.

I considered another route: keeping yr1 and gs1 and teaching tooling about them through a nullness-annotation configuration. I rejected it. It would still leave readers guessing, and the JetBrains annotations are already the vocabulary Kotlin understands natively. Kotlin's own Intrinsics are already in use here, so that dependency should already be available, but I will confirm it is on the classpath.

The main edge case is getting the direction right. Marking a parameter @NotNull where the implementation accepts null would be wrong. In this class every annotated spot was already yr1 and the runtime checks confirm non-null, so nothing flips. The nullable cases belong to the optional converters. There, gs1 must become @Nullable, including on write and allocationSize_I7RO_PI, where a null value costs exactly one byte. I also need to keep the @Override markers and the DefaultImpls delegation intact. The annotations have no runtime effect, so the byte layout stays unchanged.

Other files need the same treatment. The real-name-info converter, the optional Dark and String converters, and probably the rest of the uniffi converters in this package still use yr1 or gs1. Once nothing references them, the unnamed yr1 and gs1 types may be removable, but I need to check for any remaining use first. For tests, a round trip should write a fully populated MyselfInfo and read it back, with allocationSize_I7RO_PI equal to the bytes written. It should also cover a MyselfInfo whose optional strings are all null, to pin down that the encoding is unchanged. A compile check from Kotlin should show that passing null to lower or write is rejected at compile time.